The content card view holder no longer fits the current project. It imports Glide through unclear short names that do not match the library's real API, such as c_2 and b_2. It also reads the publisher-logo setting from DoublePlay.getSettings().isShowPbLogo, while the other stream and article views now read their settings from DoublePlay.getConfig(). The card should show the publisher logo under the same configuration as the rest of the SDK. It should load the logo through Glide's public target API, and it should still fall back to the text when the image fails.

Right now the holder hides the source text and shows sourceImageView only when the settings flag is on, logoUrl is not blank, and the layout has the image view. It then loads the logo with an anonymous target built on c_2<ImageView, Drawable>. That target overrides c() to restore the text when loading fails, and a() to set the drawable. Those names are unclear. They do not match Glide's published ViewTarget, onLoadFailed and onResourceReady, and ArticleHeaderView is moving to those same real types. The settings object is also out of step, because the other holders and ArticleActions all move to DoublePlay.getConfig(). I will read the flag as getConfig().enablePublisherLogoInStream instead of adding a compatibility shim. One configuration path keeps the behaviour consistent across views. I still need to check that the config object really exposes that property.

The body of the callbacks stays as it is. On failure, the text comes back only when sourceView exists, because the safe let guards it. This matters for layouts that have only the image view. A test should cover three cases. With the flag on and a valid URL, the image shows and the text is gone. With the flag off, or a blank URL, the text stays. When the load fails, the text view becomes visible again and the image view is hidden.